Two spots in ProfileManager use misleading local names. In the cache read path, the column index for "p_pf" is called idIndex, but that column holds the profile JSON, not an id. In the network fetch path, the CacheEntry being built is called cache. Rename both so the code says what it holds. Behavior must stay exactly the same.

When reading a cached profile, the code looks up the column "p_pf" and stores its index in idIndex. It then passes profiles.getString(idIndex) to new JSONObject and UserProfile.fromJson, so the column holds the serialized profile, not an identifier. A reader could easily think it is reading a user id. I'll call it profileIndex, which matches expireIndex next to it. In the fetch method, the local CacheEntry is named cache, while the read path already calls its CacheEntry entry, and so does saveProfileToDb(CacheEntry entry, String userId). Renaming it to entry makes the two paths read the same.

This is a pure rename, so every branch must still behave as it does now. On the fetch side, the entry is created before future.get(30, TimeUnit.SECONDS). The profile is set only when rawResult and rawResult.profile are non-null. expiresAt is set to now plus 10 * 60 * 1000 ms even when no profile came back. Any exception, including a timeout, sets the value to null, and that value is returned. Both renamed names are local to their methods. Neither clashes with a field or another local, so nothing outside these methods needs to change. No new test is needed. Existing tests of the cache read and the fetch should still pass unchanged.